The lit-filter checks in MyListsTest and the listing check in PublishFormTest call the category product list endpoint directly, so they never exercise what the category list screen actually shows or filters. They should open that screen, use its filter tab, and read its rows, the same way a user sees them.

The CommodityActivityTest class has a private static `filter` helper. It clicks a filter tab, waits until the popup has `R.id.city_1_list`, and then taps either the "全部" entry (`R.id.text_views`, when position is -1) or the list row at the given position. The other tests now need this same interaction from outside that class: MyListsTest, to check that the lit filter leaves a sub-category empty. Because the helper is private, it cannot be reused there. I am moving it into ListingTestCase as a public static method, next to a new helper that opens a sub-category's list the way the home tab's categories do.

Once that is done, the private copy here becomes a duplicate and has to be deleted. CommodityActivityTest extends ListingTestCase, so its existing calls to `filter(...)` still resolve, now to the inherited method, and no call sites need edits. The method body, including the -1 convention, moves over unchanged, so current tests keep the same behaviour. After the move, I should check that nothing else in this class still relies on the private signature.